Several view holders and views, including the recommend-list title holder, refer to resources through `R$id`, `R$layout` and `R$color` names. The Java compiler does not resolve those names, so these modules do not build. I want every resource reference to point at the generated R classes of the right module: branotro ids and layouts, lib colours, and likewise in the other affected views. Behaviour must stay the same: the same views are found, the same layouts are inflated and the same day/night colours are applied.

Today `RecommendListTitleViewHolder` imports `com.vivo.space.branotro.R$id`, `R$layout` and `com.vivo.space.lib.R$color`. It looks up `recommend_list_title` in the constructor, picks `color_e6ffffff` or `color_242933` by night mode when binding, and inflates `space_branotro_recommend_list_title_item_view` in its creator. In source, the generated resource classes exist only as nested classes such as `R.id`. A `$`-joined name like `R$id` does not name a top-level class the compiler can import, so these imports break the build.

The fix that seems obvious is to import `com.vivo.space.branotro.R` and write `R.id...`. That fails here, because the class also needs `R.color` from the lib module, and two imports with the simple name `R` collide. `ManualSearchView` already has the same split: its hot-title colour mixes a lib colour with a phonemanual colour. So I will drop the `R$` imports and write fully qualified references everywhere, such as `com.vivo.space.branotro.R.id.recommend_list_title` and `com.vivo.space.lib.R.color.color_e6ffffff`. The result is verbose, but it is unambiguous and keeps each resource tied to its owning module.

The same rewrite applies to `ServiceListTitleViewHolder`, `ManualSearchView`, `SearchNoResultTitleHolder`, and probably other files that use the same pattern. The null guard on `titleView` and the night-mode branching stay unchanged. A test should at least confirm that the module compiles. It should then inflate the title layout and check that `titleView` is non-null, and that binding gives the expected colour in both day and night mode.